The static caches in the widget services have names that no longer say what they hold. The decoration widget service keeps its per-widget configuration and update-version maps under "imageWidget…" names, and the configuration map is called a "List" even though it is a Map keyed by widget id. The image widget service's configuration map has the same "List" misnomer. This makes the decoration code look like it shares state with the image widget, and it confuses anyone reading or resetting these caches. The fields should be named for the widget type they belong to and for the kind of collection they are, with behavior left unchanged.

DecorationWidgetService holds two private static maps. One caches a DecorationWidgetConfiguration per appWidgetId and is named imageWidgetConfigurationList. The other is a per-id update counter named imageWidgetUpdateVersionMap. ImageWidgetService has fields with these same names for its own widget, so a reader of the decoration service can easily believe it touches image-widget state. The "List" suffix is also wrong, since both are HashMaps keyed by widget id. ShortcutWidgetService already follows the pattern I want, with shortcutWidgetConfigurationMap.

I'm renaming the decoration fields to decorationWidgetConfigurationMap and decorationWidgetUpdateVersionMap. In ImageWidgetService I'm renaming only the configuration map, to imageWidgetConfigurationMap. Its imageWidgetUpdateVersionMap and imageWidgetAnimationStates already describe their contents, so they stay as they are. I'm not moving the caches into a shared helper, even though both services repeat the same "get, load on miss, put" shape. That would change structure, and the two services differ in small ways that matter.

Those differences have to survive the rename unchanged. In the decoration service, getImageBitmap caches whatever loadDecorationWidget returns, null included, and its comment says a later call reuses that null until saveDecorationWidgetConfiguration replaces it. updateDecorationWidget caches only a non-null result. The image service behaves the same way between its getImageBitmap and its update path. saveDecorationWidgetConfiguration still writes the cache before the database write, so the refresh that follows renders the new image without a reload. createUpdateVersion and getUpdateVersion still synchronize on the version map object itself. Renaming the field does not change which object is locked, and a never-updated id still reads as 1. The javadoc and inline comments mention methods, not these field names, so they need no edits.

The real risk is reflection. The test Host.newProcess resets static state by field name through ReflectionHelpers. It clears ImageWidgetService's "imageWidgetConfigurationList", "imageWidgetAnimationStates" and "imageWidgetUpdateVersionMap", plus DecorationWidgetService's "imageWidgetConfigurationList". Those strings must become "imageWidgetConfigurationMap" and "decorationWidgetConfigurationMap", or the lookup fails at runtime and every test that simulates a new process breaks.

Host never cleared the decoration service's update-version map, under the old name or the new one. That probably does no harm, because versions only ever grow. Still, I'll note it as something worth a look and keep it out of this rename. I also need to search the rest of the project, including other tests or tools, for any other string reference to the old names. The compiler won't catch those.

As for tests, the existing suite that runs through Host.newProcess is the main check. If the reflective names are wrong it fails immediately, and if they are right the caches are actually cleared between simulated processes. A focused test could save a decoration configuration, call newProcess, and assert the cache is empty and the next getImageBitmap reloads from the database. A matching test for the image widget would do the same. Both would pin down that the reset still reaches the renamed fields.